Unknown fields with wire type 5 (fixed32) are recorded as if they were varints. When such messages are re-serialized or inspected, the field has the wrong wire type. Fixed32 unknown fields should be kept as fixed32, the same way fixed64 fields are already kept.

In UnknownFieldSchema's merge switch, case 5 reads the value with reader.readFixed32() and then hands it to addVarint32. So the value itself arrives intact, but its wire type is lost. Anything that writes the unknown field back out would encode it as a varint, which changes the bytes and the type other parsers see. Fixed64 already has its own abstract adder, addFixed64. The clean fix is to add a matching abstract addFixed32(B, int, int) and call it from case 5, instead of reusing addVarint32.

Adding an abstract method breaks every concrete subclass, so each implementation has to gain addFixed32. That includes the test fake in UnknownFieldSchemaTest, and probably the production schemas as well, which I still need to check. The existing wire-type test should pin down that field 6, sent with tag 53, comes out as an "f32" entry and not "v32". The group and end-group behaviour is untouched.